The password settings screen finds its views through a view-id holder nested in the `Analytics2` class. This has nothing to do with analytics, and it breaks whenever that holder changes. The screen should take its view ids straight from the app's own resource ids, like the other screens being cleaned up alongside it. The "reset password" and "set security question" entries must also keep passing the two `GuideActivity` flags under the key names `GuideActivity` currently exposes. If those keys drift, the guide and lock-confirm screens no longer recognise that they were opened from settings.

Right now `PasswordSettingActivity` gets every view id through `Analytics2.ViewIds`: `toolbar`, `tvPasswordType`, `tvSetPassword`, `tvSecurityQuestion`, `clFailureInterval`, `clRestPassword` and `clSetSecurity`. Layouts, strings and drawables come from `com.applock.lockitpro.R`. It is unclear why the ids sit under an analytics class at all. The reference makes this settings screen depend on `Analytics2` for nothing but id constants, and every other screen doing the same shares that coupling.

I'll drop the `Analytics2` import and import `net.evroto.applock.R.id` under the alias `ViewIds`. Every `findViewById` call site then changes only by losing its `Analytics2.` prefix, which keeps the edit small and easy to review. Writing `R.id.xxx` directly is tempting, but `R` here already means `com.applock.lockitpro.R`. Mixing the two unqualified would be ambiguous. The alias keeps layouts and strings on the existing `R` and makes the id source explicit. `AboutActivity`, `VerifyQuestionView` and `AccessPermissionDialog2` get the same import swap, so the pattern stays consistent. Each of these ids still needs checking against `net.evroto.applock.R.id` so they resolve to the views inflated from `activity_pwd_setting`. If they don't, `findViewById` returns null and the casts to `TextView` or the `ConstraintLayout` calls fail at runtime rather than at compile time.

The second part concerns the extras. Both click listeners currently put `GuideActivity.KEY_FROM_SETTING` as true and `GuideActivity.KEY_IS_INITIALIZE` as false. They will now use `GuideActivity.extraConfirm` and `GuideActivity.extraToMain`, with the same true and false values. The comment above the reset intent says both `GuideActivity` and `LockConfimActivity` must read these same keys. I'll rewrite that comment with the new names so it doesn't point at constants that no longer exist. I still need to confirm that `GuideActivity` defines both names and that `LockConfimActivity` reads them rather than hard-coded strings. Otherwise the security-question flow silently behaves as first-time setup.

Everything else on the screen stays as it is. `loadStatusTexts` still treats `lock_type` equal to 2 as PIN and anything else as pattern. An empty `lock_pattern` still shows the "set" label instead of "reset", and an empty `security_answer` still shows "set" instead of "change". The failure-interval row still opens `FailureIntervalActivity.start(this)`. None of this logic should move as part of a reference cleanup.

Other places still need attention. Any remaining `Analytics2.ViewIds` users elsewhere in the project probably need the same treatment before the holder can be dropped or trimmed. Any remaining users of the old `GuideActivity` key names must move too, or the build will tell me. The neighbouring files also carry small behaviour fixes: the About screen's privacy and terms handlers are swapped back to their right labels, and the typed security answer is trimmed before hashing. Those belong to their own files, and this screen doesn't touch them.

A test should launch the activity, tap `clRestPassword`, and assert that the started intent targets `GuideActivity` with the confirm extra true and the to-main extra false. Tapping `clSetSecurity` should be asserted the same way against `LockConfimActivity`. A second test should seed `lock_type`, `lock_pattern` and `security_answer`, then check the three status labels for the PIN, empty-pattern and empty-answer cases, which also proves those three label ids resolve to real views.